Several screen tests (inspection records, upkeep orders, upkeep records, maintenance) each rebuild the same date-range event for seven days either side of today and post it twice by hand. Each copy carries its own explanatory comment and imports. This "pick the shown dates again twice, before the first answer" step should be shared by all the tests, so they read as one step and cannot drift apart.

Today each of these tests builds a ListTimeRefreshMessageEvent from LocalDate.now().minusDays(7) and plusDays(7), then posts it to EventBus.getDefault() twice in a row. That reproduces a user re-picking the same dates a second time before the first reply arrives. The tests then wait for answers and check that the list length has not changed. The block and its comment are copied word for word in four test classes. I will move it into one protected static method on AppTestBase, documented with the same wording, and each test will call that method in place of the block. The P3 and P4 test bases probably extend AppTestBase, so both groups can reach it. I still need to confirm that AppTestBase already imports EventBus and LocalDate. Only the event class import is missing there.

Once this is done, this inspection test class no longer uses ListTimeRefreshMessageEvent, EventBus or LocalDate, so all three imports go. The upkeep test classes keep LocalDate because they still use it in other places. The assertions themselves stay the same: 6 records here, 3 orders, 6 upkeep records, and the earlier count for maintenance. The helper must post both events synchronously before any waiting, or the race these tests exist to catch would disappear.